The tableau health-score screen's crossfade ignores the state handed to each slot. Every slot reads the latest uiState instead, so a fading-out slot can render content for the wrong state or hit a bad cast. Each slot should draw the state it was given.

Today the lambda passed to crossfadeState throws away its parameter and switches on uiState, the delegated value from collectAsStateWithLifecycle. During a transition the outgoing slot is still composed, but it reads the current uiState rather than the state it was created for. So both slots show the same thing. In the Loaded branch, the explicit cast of uiState to Loaded can throw if uiState has already moved to another state while that slot recomposes. The existing comment says the cast is there only because a delegated property cannot be smart-cast.

The fix is to name the parameter state and switch on it. As a lambda parameter it smart-casts, so the cast goes away and state.metricWidgets reads directly. I also update the comment to match. The Loading branch and the rest of the when take the same value. A test should drive Loading to Loaded and back. It should check that the outgoing content stays intact during the fade and that nothing throws.